The list adapters hand values to their data-binding layouts with hard-coded numeric variable ids such as 83, 75, 34 and 19. Those numbers depend on the generated binding code, so they shift whenever a layout variable is added or renamed, and then a row can silently receive the wrong value. Each value should be set under its named variable, so bindings stay correct when layouts change.

In ProductsAdapter's bind, every value is set twice. Once through the typed setter on ItemProductsListingBinding, and once through setVariable with a bare integer: 83 for the view model, 75 for searchViewModel, 34 for featuredProducts, 19 for currency. Those integers are meaningful only against the present generated BR ordering, and nothing ties them to a name. When that ordering moves, setVariable could bind the wrong object or just return false, and nothing complains. The fix is to import the project's BR and pass BR.viewModel, BR.searchViewModel, BR.featuredProducts and BR.currency. I keep the existing calls instead of deleting them, since the comment says a null view model is deliberately still set so a recycled row drops a stale one.

Similar literals appear in the other adapters: slider, search suggestion, orders, drawer menu, quick-buy delivery and feature products. Each needs the same swap, and its comments must stop mentioning numeric ids. A test should bind a row with a null view model and confirm no stale value remains, and confirm each setVariable call returns true for its layout.